A background bought in the store does not appear in the preview when I pick it in the background tab of the "my feeling" edit screen. The preview should show the downloaded background from its local file, just as the colour and photo backgrounds already show.

When the selected background is a MyFeelImgInfo, the edit activity builds the ImageLoader URI from it. If getBgImgPath() is empty, it uses getBgImgUrl(). Otherwise it puts "file://" in front of the path. The preview stays empty for a bought background, so the stored path is probably already a URI with its scheme. Adding the prefix a second time gives a URI that ImageLoader cannot resolve. I still need to check the code that saves the downloaded file and sets the bg path, to confirm what form it writes.

I will pass the stored path to displayImage unchanged. I considered adding the prefix only when it is missing, but if the saver writes one consistent format, that check is extra guesswork. The risk is that some other code writes bare filesystem paths, which would then fail, so I need to look at every place that sets the bg path. Items without a local path still fall back to the URL as before.

The store test should buy a background and open MyFeelEditActivity at the background tab. It should select grid position 2, which comes after the colour and photo items, and wait until my_feel_edit_bg_img holds a BitmapDrawable.